The shared test step classes carry names like "NozaBSteps" and "NozaGSteps" that say nothing about what they provide. Someone reading a test such as the document jobs tests cannot tell from the call site that these helpers start a signed-in user, make backend calls as that user or another one, and tap or long-press on screen. Another helper sets up a coach's column that the user joins. The helpers should have names that describe their role, and every test should use them under those names. Test behaviour must not change.

The document jobs test class leans heavily on NozaBSteps. Each test opens with NozaBSteps.start and a short user name. It then uses NozaBSteps.otherUser to get a second account, NozaBSteps.call and NozaBSteps.callAs to hit backend endpoints such as comment_add.php, question_approve.php or share/get.php, NozaBSteps.user to read the signed-in user's id or columnCache, and NozaBSteps.tapText, longPress and shows to work the UI. None of this is hinted at by the name. The letter in it reads like a leftover grouping label, and it is unclear what it once meant. Someone new to the suite has to open the class to learn that it is the general "act as a user" toolkit.

What the class actually holds is steps about the user: who they are, what they call, what they tap. So I am renaming it UserSteps. A sibling class, NozaGSteps, sets up another coach's column with tasks and phases that the user joins or buys. It gets the name JoinedColumnSteps, and its doc comment should say that instead of pointing at a letter-named group of jobs. I am deliberately not merging the two classes or splitting UserSteps into UI steps and backend steps. The call sites use them as two coherent groups, and a split would multiply the edits without making any test clearer. I am also leaving SnsDSteps and NozaFSteps alone for now. They are used in this file and in Content2Test, and renaming them is a separate decision.

This is a pure rename, so every method keeps its name and signature. start, otherUser, call, callAs, user, tapText, longPress and shows stay as they are, and only the class qualifier changes at each call site. In this document test class that means changing the import from torsalor.noza.NozaBSteps to torsalor.noza.UserSteps and replacing the qualifier in each test. That covers commenting, replying, long-press copy and delete, others' comments, sharing with a friend, related documents, SMS and WeChat sharing, denied articles, labels, read-more, links, and sharing into a joined column's chat. Some calls sit inside lambdas passed to Host.waitFor, as in the friend share and column chat checks. Those need the same treatment, or the file will not compile.

The rename reaches beyond this file. Content2Test and MedalJobsTest import both old classes and need both imports and all their call sites updated. JoinedColumnSteps itself calls NozaBSteps.callAs inside columnOf and probably elsewhere, so those calls must move to UserSteps too. Other test files probably use these helpers as well. I will search the whole test tree for NozaBSteps and NozaGSteps and leave no stale reference, because a single one will fail compilation of the whole test source set.

The edge cases here are mechanical. A fully qualified reference such as torsalor.noza.NozaBSteps written inline, rather than imported, would slip past an import-only fix. Comments or doc strings that mention the old names should be updated so they do not mislead. String literals are unaffected, because none of the endpoints or user names contain the class names. Static imports of individual step methods, if any exist, also need their class part changed.

No new test is needed, because behaviour does not change. The existing suite is the check. Every test in this class, in Content2Test, in MedalJobsTest and in the other users of the helpers should compile and pass as before. A repository-wide search for the two old names should return nothing once the rename is done.